The fog test helper still calls FogRenderer.setupFog and RenderSystem.getShaderFogStart/getShaderFogEnd by names that do not resolve in the test build. The test should build and run again so that fog behaviour for different entities, effects and heights stays covered.

The fog helper places the entity at (0.5, y, 0.5) and applies each effect for 200 ticks. It then sets up a Camera and asks FogRenderer to compute terrain fog with a distance of 192f. Finally it returns the shader fog start and end as a two-element list. Every other game call in the helper already uses the m_-prefixed identifier form, such as m_6034_, m_7292_, m_90575_ and m_91087_. The three readable names are the outliers, and probably the reason the test fails to resolve. I'll move those three calls to the same identifier form so the file matches the build it compiles against. Adding wrapper accessors or changing the build setup for one test would be heavier and would reach beyond this file.

The arguments to the fog setup stay exactly as they are: the camera, FogMode.FOG_TERRAIN, 192f, false and 1f. The order of the returned list matters. Start must come first and end second, so I need to confirm that m_157200_ is the fog start and m_157199_ is the fog end. If they were swapped, every assertion would compare against the wrong value. The existing tests need no new assertions. Once the helper resolves, they should pass unchanged, and that still pins the start and end values for each effect and height. Other test files probably need the same treatment and are worth a look.